Visibility calls in IconImageLayout use bare numbers like 0 and 8, so readers must remember which value means visible or gone. Use Android's named visibility values instead, matching the same cleanup across the other views, so the code reads plainly without changing behavior.

IconImageLayout hides stateImage at construction with setVisibility(8). Its setState method shows the badge with setVisibility(0) for states 1, 2 and 3, each with its own drawable: like, forward and comment. Any other state hides it with 8. One inline comment already explains that 0 is View.VISIBLE. That reminder is a sign the literals are hard to read. I want to replace them with View.VISIBLE and View.GONE. Those constants carry the same values, so behavior is identical and I don't need a helper or an enum. The same swap is happening in CircleIconImageLayout and other views that share this setState pattern. I'm keeping the edit narrow so the files stay consistent.

The branch conditions and drawables stay as they are. View is already referenced in this file, since the constructor inflates into a View root. A test should pin that a new layout starts with the badge GONE. States 1 to 3 should make it VISIBLE with the matching drawable, and 0 or any other value should make it GONE.